Demand coefficients only behave right for whole-number factors like 3. A factor such as 1.1 on an order of 100 should give exactly 110, not a batch more, and a factor of 0 should cut orders in its window to nothing. Orders outside the window stay unchanged.

The existing test only uses a factor of 3 over the window from 2 to 4, where orders on days 2 and 3 come out at 30 and the day 4 order stays at 10. So the window end is exclusive, and the arithmetic is exact, which hides rounding trouble. In double arithmetic 100 × 1.1 is 110.00000000000001. If the scaled amount is rounded up to whole batches, as I suspect it probably is, that tiny excess becomes an extra batch and gives 111. The rounding needs a small tolerance, or it needs to absorb representation error some other way, so that 110 stays 110. I still need to check how batch size enters this calculation.

I also want a factor of 0 to work. It should yield a quantity of 0.0, the order on day 5 in the test, and must not be rejected or treated as "no coefficient". The test extends the existing scenario with a zero window from 5 to 6 and a 1.1 window from 7 to 8. It checks that the day 6 order between them is unscaled at 10, that day 5 gives 0, and that day 7 gives 110.